When a question thread is opened from the questions list in My Area, the sheet shows the trade's thread rather than the question that was tapped. This breaks on older questions, or when a trade has several questions. A reply can land on the wrong question, or the sheet can show the wrong messages. A sheet opened for a particular question should load that question's messages and send replies to that same question. Opening a sheet from a trade with no question given should work as it does today.

Today threadMessages always switchMaps tradeSearchParams into messageRepository.searchTradeMessages. That returns whichever thread the trade search yields. onThreadLoaded then overwrites questionId with the question id from that response whenever the response has messages. So even when the sheet is created with a specific questionId, the load replaces it with the trade's thread, and send then posts to that other question. The list tests expose this. The buyer's thread on trade 1002 should be question 3001. The seller opening an older question ("Can you deliver to Durban?") must reply to 3003, not to whatever the trade search picks.

I keep the switchMap on tradeSearchParams so the trigger and observers stay as they are. Inside it I branch on questionId. At -1, meaning no question was given, it still calls searchTradeMessages. Otherwise it calls a repository method that fetches that question's messages by id, through api.getMessages. onThreadLoaded must also leave questionId and hasNoMessages alone when a question was given. Otherwise a response could still clobber the id. hasNoMessages keeps its default in that case, which I should probably check is false for a question sheet.

Tests should pin a few things. A question sheet hits the per-question messages endpoint exactly once. A reply posts to that question's id. Now that the same path also takes a GET, the tests should select the POST among the requests received.